Opening a task from the scheduled tasks screen swaps the whole list for a bare page of its own: title, prompt, schedule text, a pause or resume button, plain result titles and "load more". This duplicates the task sheet the rest of the app already has, and it misses what that sheet offers, such as result timing and per-result actions. Opening a task should instead show the app's usual task sheet as a bottom sheet, with the list still underneath. The form's push and email switches should also use the app's shared toggle row, so they look like every other settings toggle.

Today TasksScreen switches on the overlay's child. TaskUpsert shows the form. TaskInfo shows a private TaskInfo composable, and only a null child shows the new-task button and the list. TaskInfo reads component.uiState itself and lays out the title, prompt and recurrenceText plus statusText. For a Scheduled status it offers a pause or resume TextButton, then lists every result's title and a load-more button while canLoadMore holds. That is a second, thinner copy of the task sheet in app.tasks.ui, which already builds its body from resultItems, TaskStatusActions and TaskSummary. The form also carries a private SwitchRow, a toggleable Row with a Switch, that duplicates a shared control.

The cause is just duplication. The screen never adopted the real sheet, so it drifts from it and goes without result timing and dropdown items. I want the TaskInfo child handed to ErrorDialog, which wraps a ModalBottomSheet around ErrorBody. It collects uiState, dismisses through component::onDismissRequest, and takes its container color from sheetContainerColor().

One option is to keep a TaskInfo branch in the when and call ErrorDialog from it. But a sheet is meant to sit over content, and that branch would have to repeat the button and list code. So I fold the null and TaskInfo cases into a single else branch. It draws ErrorDialog when the child is TaskInfo and then always draws the button and the task list. The bottom sheet lays itself out above the scrolling Column, so putting it inside the Column should not shift the list. That is worth checking on a device anyway. The else also catches any other overlay child type. I need to confirm TaskOverlayChild has only these two subtypes, or the list would quietly render under some unknown overlay.

ErrorDialog is internal to app.tasks.ui. TasksScreen therefore has to sit in the same module, which still needs a look. Alongside this, ErrorDialog, SearchResults and TaskSummary move into their own file in app.tasks.ui, and TaskSummary formats its date with mediumDateTimeFormatter rather than TaskFormats. Dismissal has to clear the overlay child through onDismissRequest, or the sheet would reappear on the next recomposition. ErrorDialog also drains component.events and ignores each one, so nothing the component emits will surface here.

For the toggles I switch to settings.ToggleRow, passing the label, checked as a named argument and a trailing (Boolean) -> Unit callback. I should check its signature matches and that the whole row stays toggleable, as SwitchRow was. With both private composables gone, the imports for toggleable, Switch, TextButton, Scheduled and TaskComponent go too. MaterialTheme, recurrenceText and the other imports stay in use by the list and form. The task_pause, task_resume and task_load_more strings are still needed, because TaskStatusActions and resultItems use them in the sheet. I also rewrite the screen's doc comment to say the list and form are drawn here, while an opened task shows app.tasks.ui's sheet.

A test should pin down that selecting a task opens the sheet while the new-task button and the task rows stay composed beneath it. Dismissing the sheet should clear the overlay child and leave the list as it was. A TaskUpsert child should still show only the form. Flipping each of the two toggles should set pushNotificationsEnabled or emailNotificationsEnabled on the form settings, and leave the other flag alone.